The course and class UI tests take shortcuts a real user can't. They set a rating bar's value directly, finish activities in code, and reserve a session straight through the API. They also stack screens without ever leaving them. As a result they can pass while the real flow is broken. Examples are a confirmation dialog too narrow to read its sessions, a button that is off-screen until the user scrolls, or a screen with no back arrow. The tests should drive everything as a user would: tapping, scrolling both ways, and going back, so they catch real usability regressions.

Right now the Learn helper's `back` finds the first shown Toolbar and taps the first shown ImageButton inside it. It fails outright on a screen whose bar has no arrow, or that has no Toolbar at all. `view` only waits for a clickable view with the id and never scrolls. `find` swipes a list down at most 12 times and never comes back up. The tests dodge these gaps with calls that bypass the UI. The review sets `RatingBar.rating = 4f`, the info screen is closed with `info.finish()`, and the clash test reserves through `dm.callClassesReserve` with an `EnrollSessionRequest`. The final test opens CheckIn, certificate, materials, info and location screens on top of each other without closing any. It then taps "Safety programme" on `main`, which by then sits under a whole stack.

For `back`, I look for a shown ImageButton whose direct parent is a Toolbar; that is how the navigation arrow sits. If there is none, I dispatch a KEYCODE_BACK down/up pair to the decor view, the way the hardware key arrives. I keep the existing assertion that the activity finishes, so a screen ignoring Back still fails. On top of that I want a `backTo(a)` that keeps calling `back` on the top unfinished activity until `a` is on top. That lets the tests unwind the stack honestly before tapping something on `main` or `detail`.

Scrolling needs one shared routine for `view` and `find`. It takes the largest shown view that can scroll down. Once the early steps are used up (step below 20 means down), it switches to the largest one that can scroll up, because a target can sit above the current position. I drag with real MotionEvents dispatched on the root, starting near the list's lower edge when moving content up and near the upper edge otherwise. Embedded clickable views rarely sit there, so the drag is less likely to turn into a tap. The `view` loop has 8 rounds, so it only scrolls up when nothing can scroll down. The first wait is longer, 5000 ms, to cover slow loading, and later rounds are shorter. On failure, `find` should list the texts it did see, which makes failures readable.

Reserving appears twice, so I fold it into `reserve(detail, sessions…)`. It taps Change session, taps each row and Confirm, then checks the confirmation dialog's list. The list must be at least 300 px wide, and each "- name" row must be visible in full, meaning the visible rect height equals the row height and lies inside the list's rect. Then it submits and returns the new ClassesDetailActivity. With this, the clash test reserves through the UI and drops the `EnrollSessionRequest` import, and `shadowOf` also becomes unused.

For the stars, a private `tapStar` in the test computes the centre of the nth star from padding and `numStars`, then sends down and up at that spot. A real tap has to produce the 4.0 score the server later reports.

Some pieces of the last test need care. CheckInActivity's list has no adapter, so `find` would never see "Check in". I read the title from the toolbar's `tvTitleName` instead, then go back. Each sub-screen is closed before the next tap on `detail`. After the location list I `backTo(detail)` for the inbox menu, then `backTo(main)` before opening "Safety programme". That step moves to the end, since it now needs `main` on top.